An older settings file that was saved before color presets existed has no colorPreset entry. When it loads, it comes back as the CLASSIC preset, which can replace the user's saved colors. Such files should load as CUSTOM so the stored colors stay as they are.

Right now load() hands the file text straight to GSON.fromJson for BridgeHudConfig. Gson keeps the field initializers for any key the file does not have, so an old file with no preset entry gets colorPreset set to CLASSIC, not null. The migration check that follows only looks for null. In practice it fires only when the file holds an explicit null or a preset name Gson does not recognise, so old configs never turn into CUSTOM. Those users end up tagged with a preset that does not match their colors, and the preset's colors may later overwrite them.

The object alone cannot tell me whether a value came from the file or from the initializer. So I parse the text into a JsonObject first, deserialize the config from that, and also ask it has("colorPreset"). The json != null guard covers an empty file, where Gson returns null and a fresh default config is built, and that default should keep its own preset. An explicit null still maps to CUSTOM. A broken file should probably still fall into the existing error handling, but I need to check that the parse exception is caught the same way. A test should write a file holding only keyColor and hudScale, then expect CUSTOM with those values kept and the position still at its default. It should also confirm that a saved preset such as RETRO survives a reload.